On the evaluation screen, retrying after a failure goes wrong. If the review submission fails, the user gets no feedback and the confirm button stays disabled. If they do retry, the earlier video gets sent again alongside the new upload. A failed video upload also leaves the button disabled. Retrying should work cleanly.

When the user confirms with a video attached, the upload path in EvaluateActivity shows a progress dialog and uploads each video in order on the io scheduler. Each result is put into videoPreviews, and then submitEvaluateRequest runs. The list is never cleared, so a second attempt adds the same video again. That is why the retry test should find v1.mp4 exactly once in the second app_comment_add request. Upload failure dismisses the dialog and shows "上传视频失败", but it never turns confirmButton back on. The submit request's failedResponse is empty, so the dialog stays up, the button stays disabled, and the user is told nothing.

I'll clear videoPreviews when a new upload run starts. I'm not removing duplicates afterwards, because a fresh run rebuilds the list anyway. In both failure paths I'll re-enable confirmButton. In failedResponse I'll also call DialogHelper.dismissDialog and show an error toast. The confirm button handler probably disables the button before it reaches these paths, but I still need to check that.

A test should pin down three things. The second submit sends the video once. A failed upload shows its toast. The button ends up enabled.